When generating a flight summary, the map camera's follow tolerance should depend only on the follow view radius, the map zoom multiplier and the follow-radius percent setting. Today it also depends on the measured half-screen size, so before layout or on a tiny view the tolerance shrinks and the camera re-centres on nearly every point.

The follow logic derives a meters-per-pixel value by dividing FOLLOW_VIEW_RADIUS_METERS by the clamped zoom multiplier and by halfScreenPx clamped to at least 1. It then multiplies the unclamped halfScreenPx back in to get allowedMeters. For any half screen of at least one pixel the pixel terms cancel. Below one pixel, which probably happens before the map is measured, they do not: the result scales with halfScreenPx and can reach zero. The `offset <= allowedMeters` check then almost always fails, and the camera keeps chasing the point.

I'll compute allowedMeters directly as the view radius divided by the clamped multiplier, times mapFollowRadiusPercent over 100, with a comment explaining why. This matches the zoom calculation, which already treats the half screen as showing that radius at multiplier 1. It avoids pixels entirely rather than adding another clamp. A test should check that allowedMeters does not change with screen size, including zero, and that it scales inversely with the multiplier, with the 0.1 floor applied.